In the blog feed screen, when a new feed load supersedes one still in flight, or a load cancels a running refresh, the cancelled coroutine shows its cancellation as an error message. The cancelled load also switches the loading indicator off while the newer load is still running. The screen should show errors only for real failures, and the loading indicator should stay on until the most recent load finishes.

Today load() cancels loadJob and launches a new coroutine. When the old one is cancelled, its fetch throws CancellationException, which is an Exception, so the catch block writes its message into _error. Its finally block then sets _loading to false, even though the new job has already set it to true and is still working. refresh() shares loadJob and has the same catch, so a cancelled refresh also reports an error. I want cancellation to pass through silently. Calling ensureActive() at the top of each catch rethrows when the coroutine has been cancelled, so only real failures reach _error. I prefer this to catching CancellationException separately: it also covers a network exception that happens to arrive after cancellation.

For the loading flag, a job-identity check inside finally is awkward, because loadJob is reassigned outside the coroutine. A counter is simpler. load() bumps loadGen and captures it, and finally clears _loading only when its generation is still the latest. Everything runs on the main dispatcher, so the plain Int is fine. refresh() resets _refreshing unconditionally; that probably still needs a look, but I'm leaving it as is. A test should start load, start a second load before the first resolves, and check that _error stays null and _loading stays true until the second completes.